Text typed into road name signs and the other sign-text blocks, and the flag chosen on a road pole flag, is stored on the server, but clients never receive it. Players see blank signs and default flags until something else forces a resync. Both block entities should send their saved data to clients, both when the block updates and when the chunk loads. Then everyone sees what was filled in.

SignTextBlockEntity and FlagBlockEntity both write their state to NBT in method_11007, as texts keyed by name and as "flagId". That only covers saving to disk. Neither overrides method_38235 or method_16887, so the base class_2586 probably returns no update packet and empty initial chunk data. The client-side copy therefore never learns the texts or the flag. My fix is for method_38235 to return class_2622.method_38585(this), the standard block-entity data packet. method_16887 will return method_38244(), so the synced data comes from the same serialization as saving and cannot drift from it. I could hand-build a smaller NBT for clients, but that would mean keeping two field lists in step.

The tests should cover both paths. For a ROAD_NAME_SIGN_RC filled in on a server world, rendering from the update packet's NBT (method_11290) and from method_16887 should each draw "中山路" and "Zhongshan Rd" in white. For the flag, after UpdateFlagPacket sets "china", fresh FlagBlockEntity instances loaded from the packet NBT and from the chunk NBT should both report getFlagId() as "china".